The order result bottom sheet still branches on the old order status names (PENDING, FAILED, CLOSED). The order status enum now uses Pending, Rejected and Finished, so this screen has to follow it. Otherwise it falls out of step with the enum and each status no longer gets its intended styling.

Right now the bottom sheet runs `EnumOrders.type(order?.status)` through a `when` with branches for PENDING, FAILED and CLOSED. The pending branch hides the admin view, the body text and the progress bar. FAILED tints the content background with the surface colour and calls `getShows()`. CLOSED tints it green and also calls `getShows()`. Elsewhere the enum's constants are becoming Pending, Rejected and Finished, so these references have to move with them. It's a rename only: FAILED maps to Rejected and CLOSED maps to Finished, and every branch body stays the same. The comment is still true, since an unknown or missing status maps to null and hits no branch.

I'm not introducing aliases or keeping the old constant names. That would leave two vocabularies for one status set. Still to check: that `EnumOrders.type` now parses the raw status strings into the new constants, and that no other screen references the old names. A test should feed each raw status, plus null and an unknown value, and check which tint and visibility each one produces.